The AccountTest case where a related-party (type 2) admin opens the main screen and taps 管理 depends on runtime permissions. The main screen asks for permissions shortly after it starts, and nothing in this test grants them. It should run as a user who has already granted them, so the permission request does not interfere.

In this AccountTest case, the test logs in the type-2 admin with UserManger.setUserInfo and opens MainActivity. It waits for the org name "新星安装公司" and then clicks radiobtn_manage. MainActivity asks for camera, location and storage permissions about a second after it starts. Nothing in this test grants them first, so that request probably lands while the test is still driving the screen and makes the run fragile. LoginTest now keeps this permission set in one place and grants it in a @Before.

AccountTest is a separate class and will not run that setup. So here I grant the same set on the application shadow before opening MainActivity, and refer to LoginTest.MAIN_PERMISSIONS instead of copying the list. That keeps the two tests from drifting apart. Other tests in AccountTest that open MainActivity probably need the same grant and still need a look. The assertions should still check the org name and the type-2 shortcuts under 管理, with no permission prompt in the way.